The shared utilities have been reorganised. The reflection helper class and the logging class that StopListFling depends on have been renamed, so this class no longer compiles against them. StopListFling needs to use the renamed reflection and logging utilities while keeping its current behaviour. That behaviour is stopping a ListView fling and logging reflection failures under the same tag and message. The module must build again.

StopListFling sets up a static block that looks up AbsListView's private mFlingRunnable field and the endFling method on that field's type. It makes both accessible through the shared reflection helper. If either lookup fails, endFlingMethod is set to null. The stop routine later invokes endFling and routes IllegalAccessException, IllegalArgumentException and InvocationTargetException to the logger's error call, tagged "StopListFling" with message "stop". The whole codebase is moving from ReflectUtils to ReflectionUtils and from the old logger to Logger2. Other classes such as ActivityProtect, KeyboardUtils and PopupHandler are being switched to the new names at the same time, so this file has to follow.

The fix is a straight rename: the imports plus the two setAccessible calls and the three error calls. I keep the same arguments and the same catch structure. I am not merging the three catch blocks into a multi-catch or rewriting the reflection, so that this remains a pure migration. I still need to confirm that ReflectionUtils.setAccessible takes (AccessibleObject, boolean) and that Logger2.error takes (tag, message, throwable), probably as the old ones did. A test should check that stop still ends an in-progress fling. It should also check that a null endFlingMethod leaves stop a no-op and that invocation failures are logged without throwing.